A sales product item that goes through a Parcel loses its item category. After a round trip, for example when an argument crosses a screen boundary or is restored after process recreation, the rebuilt SalesProductItemDomain has no category id, even though the domain object now carries one. The category should survive parceling intact, including the case where the item has no category, so that screens that read it after a round trip see the same value.

In the creator branch that rebuilds a SalesProductItemDomain, the code reads the long run of fields in order: numbers, texts, flags, lists, the nested item, the BigDecimals amount17 through amount27 via readSerializable, and finally flag7 as an int. It then calls the constructor with all of them. The domain class now has a trailing nullable Long for the item category, and the creator never reads it, so the value is dropped. Parcel reads are positional, so the fix has to match whatever the writer does. For a nullable Long the usual encoding is an int presence marker (0 meaning null) followed by a long. I read that pair after flag7: if the marker is 0 the id is null, otherwise it is Long.valueOf(readLong()). I then pass it as the last constructor argument.

This only holds if writeToParcel in SalesProductItemDomain writes the marker and the long in that same trailing position. That still needs a look, along with every other call site of the constructor, since the new parameter shifts the signature. I prefer a presence marker to a sentinel long such as 0, because it keeps null and a real id distinct. A test should round-trip items with a category id, with null, and with 0, and check that every field after the new read still lines up. The last point matters because a mismatched read order would silently shift values.